On the name-entry screen used for high scores, the left/right keys do nothing in one entry mode. Once the name is full, the delete slot stops working, so a mistake cannot be fixed. The score-table download should also release its input stream even when reading fails.

The key handler moves `keyCursor` left and right for modes 1 and 2, but mode 3 (the name-entry mode) has no case there. The cursor therefore never moves in that mode. On fire, mode 3 first checks `nameLength < nameChars.length` and only then looks at whether `keyCursor == 13`, the delete slot. A full name blocks deletion along with new letters, which leaves the player stuck. The smallest fix is to add mode 3 to both cursor cases, which reuse the existing 0–13 bounds. The outer condition should also let `keyCursor == 13` through. The inner check `nameLength > 0` still guards an empty name, and adding letters to a full name stays blocked.

For the HTTP fetch, the finally block closes only `httpConn`. I want to close `inputStream` there too, with a null check, because a parse error can skip any close. I need to check that the stream is declared where the finally block can see it. `HighScoreView` needs the same treatment. Tests should cover: moving the cursor in mode 3, deleting from a full name, and deleting from an empty name.